The RMI stub classes for the filesystem interfaces, FilterFilesystem_Stub and its siblings, all unmarshal return values the same roundabout way. Each method reads the reply into a local variable named result and then returns that variable on the next line. This happens in dozens of methods, for booleans, longs, strings, arrays, streams, URIs and other objects. The pattern adds noise and trips the "immediately returned local" style check. It also makes the stubs harder to scan when someone has to compare one against its server side. I want each method to return the unmarshalled value directly, with behaviour exactly as it is now.

Every remote method in FilterFilesystem_Stub has the same shape. It calls ref.invoke(call), gets the ObjectInput from call.getInputStream(), and reads the reply. Primitive returns use readBoolean or readLong. Object returns use readObject followed by a cast such as (String), (String[]), (URI), (InputStream), (OutputStream), (RandomAccess), (Filesystem), (Stat) or (Object[][]). The value is stored in a local named result and returned on the very next line. Around that sits the same handling each time: IOException becomes an UnmarshalException with the message "error unmarshalling return", object-returning methods also catch ClassNotFoundException, and a finally block runs after the read.

The local does nothing. It has no other use, no logging, and no null check. It is purely ceremonial and costs a line in each method. So I will collapse each pair into a single return of the read expression, for example return in.readBoolean() or return (URI)in.readObject().

Semantics do not change, because evaluation order stays the same. The read and the cast still happen inside the try block. A failure from the read still throws there and is caught by the same handlers. The finally block still runs after the return value has been computed, as it already did when the return sat inside the try. A ClassCastException from a mismatched object still propagates as before, because nothing catches it. The existing comments about primitive versus object reads, and about the Object[][] cast checking only the outer array type, stay true, so I will keep them where they are. I also have to keep each primitive read exactly as it is. Swapping readBoolean for readObject would break the wire protocol, as the neighbouring comments note.

I could go further and factor the whole invoke/try/catch/finally pattern into a shared helper. That would change the structure of every stub and how exceptions are wrapped, and it is far more than this cleanup needs. Another option is to leave these files alone as generated-style code. The same cleanup is being applied to MultiFilesystem_Stub and AbstractFilesystem_Stub, though, so doing only one would leave the stubs inconsistent. I will make the same minimal edit in all three. The AbstractFilesystem stub uses $-prefixed names such as $input and $result, and its edit is the same apart from those names.

I will check each method individually rather than doing a blind search-and-replace. The cast type and the read method must stay matched to the method's declared return type. The methods returning void, whose bodies have no result local, need no edit. A hand check that no other code in a method refers to result after the return should be enough, since the compiler would flag a leftover reference anyway.

Testing is mainly about showing nothing regressed. A round trip through a stub against a live or fake RemoteCall should cover one boolean method, one long method and a couple of object methods, checking that the values come back intact. The same test should confirm that an IOException during the read still arrives as UnmarshalException with the same message, and that ClassNotFoundException is still wrapped for object results. A compile of all three stub classes, plus any existing stub tests, should come out green.